Word searches and the by-id lookup in WordRepository all write their match clause into one static TextValue. When two searches run at the same time, one can overwrite the other's clause before its query runs, and the caller gets rows for the wrong word. Each search should always run with its own clause.

Today searchWords and findWord both call setText on the static sqlExecutor. They then build a NamedModelQuery against fts_main that reads that clause. The field is shared by every caller. searchWords takes a callback and probably completes asynchronously, so a later search can replace the text before an earlier query reads it. I could make the calls synchronized, but that would serialize every search just to guard one string. The simpler fix is a local TextValue per call, declared with the same name so the rest of each method body stays untouched. In searchWords it has to be declared after the null-or-empty early return and before the kana branch, so every path uses it.

I'm keeping the static field, since other code may still reference it, and I'm rewording its comment to say the queries no longer use it. WordQueries has the same pattern in its search, findWordById and findWordsByKanji, so it gets the same per-call fix. A test should start two searchWords calls for different words at once and check that each callback gets only the rows for its own word. It should also check that findWord(id) still returns the row with that id.